The nearby-list screen misbehaves in several ways. A column with no sub-columns yet crashes when it opens, because tab widths are divided by zero. A failed fetch, whether a bad response code, a network error or an unparseable reply, just closes the progress dialog and leaves a blank screen with no explanation. The tab texts and dividers also show the wrong colours. Wanted: an empty column opens with its title and no tabs, every failure shows the user a short message, and the tabs use the colours the app defines.

The sub-column fetch in NearList runs on a worker thread. It calls BaseDataService.getSubColumnList and only acts on code 100. In that case it fills name and id from the results and posts InitTitleView to the UI thread. Any other code falls through to the finally block, which closes the progress dialog. NetConnectionException and JSONException are only printed. So from the user's side, every failure looks the same: the spinner goes away and nothing appears.

The crash comes from InItTitle1. It computes the tab width as the display width divided by list.size(), and its comment already admits that an empty list throws ArithmeticException. A newly created column with no sub-columns reaches exactly that case. The comment says the tabs are built from InitTitleView, so the fix belongs where that is posted. I only call InitTitleView when list.size() > 0. I could guard the division inside InItTitle1 instead, but that would still build an empty tab strip and pager with nothing behind them. Skipping the whole setup leaves the screen with its title and an empty tab area, which is the honest state. I'll update the InItTitle1 comment so it no longer describes a crash that can't happen from this path.

For the failure paths I'll use DialogUtils.showPopMsgInHandleThread with mHandler, since the code is on the worker thread. A non-100 code gets a generic "try again later" text. Network and parse failures get Text.NetConnectFault and Text.ParseFault. The sibling screens (NoticeListDetails, CDActivity1_View, Posting) get the same pair of messages in their catch blocks, so the wording stays consistent across the app. The printStackTrace calls stay. The finally block still closes the progress dialog on every path, so a popup never sits on top of a spinner that won't go away.

The colour calls are a separate bug. setTextColor and setBackgroundColor take an ARGB int, but the code passes R.color.black, R.color.gray and R.color.custom directly. Those are resource ids, so each one is read as some arbitrary colour. Every such call in the radio buttons, the tab TextViews, the dividers and the selection handler needs to resolve the id through getResources().getColor first. I'll go through all of them together, because leaving one behind would make the selected and unselected tabs look inconsistent.

The timer task that shows the first page 500 ms after the pager is set up never cancels mTimer. Depending on how it is scheduled, it probably either repeats or keeps its thread alive after the work is done. Calling mTimer.cancel() inside run, right after v.show(), makes it a one-shot and releases the timer. The task still touches listView.get(0), which is only safe because InitTitleView now runs only when there are entries. That is one more reason to put the empty-list guard before any pager setup.

A test should open NearList for a main column whose sub-column list comes back empty. It should wait until the progress dialog has been replaced and is no longer showing, then check three things: the column name is displayed, nothing crashed, and R.id.ll_main has zero children. Worthwhile extra checks, if the test harness allows them, are that a non-100 response or a network failure surfaces a message, and that a selected tab's text colour equals the resolved custom colour rather than the raw resource id.